Several Robolectric test classes each carry their own copy of the same user actions: opening the home screen while dropping whatever it starts by itself, and finding a drawer entry by its title. The start-up tests keep private versions of both, and so do the drawer and network-data tests. These copies drift apart and make every test class longer than its checks. The start-up tests should use the one shared set of UI jobs that the other tests use. The departures call with an unknown station should also leave the start-up test class.

StartTest keeps a private home() that builds HomeActivity and drains what it starts with startedScreen(home, Void.class). It also has drawerItem(), which walks getDrawerList().getItemAtPosition(i) until the title matches. UiJobs already has a home() whose comment says the onboarding it starts is dropped, which is the same contract. UiJobs.tapDrawer runs the same title search inline, over drawer.getAdapter().getItem. HomeDrawerTest and NetworkDataTest have their own copies too. I want a single place for these actions.

The badge test does not tap the entry. It reads the ListItemWithImage to check getImageDrawable() before and after the update check, so tapDrawer alone does not serve it. I'll pull the search out of tapDrawer into a public UiJobs.drawerPosition(home, titleId) that uses getItemAtPosition, and have tapDrawer call it. StartTest then casts home.getDrawerList().getItemAtPosition(drawerPosition(...)) itself. I'm not adding a getter that returns the item, since the position is what tapDrawer needs. The search keeps its old edge: it has no bound, so a missing title runs off the end of the adapter instead of failing with a clear message. That is unchanged from every copy.

For the other classes: HomeDrawerTest also installs the network and clears started activities in its setup, so a homeWithNetwork() in UiJobs makes sense. StartTest keeps its own installedNetworkAndVersion, because it needs a stored version, so it uses plain home(). The showDeparturesCallWithUnknownStationOpensNothing test leaves StartTest. I still need to check that it lands somewhere, or that its case is covered, before I drop it. The Robolectric and startedScreen imports probably stay, since launch() and nextScreen remain. The remaining tests should still pass unchanged: the badge starts null, and the update-required dialog appears.